The confirm dialog for applying stored body-scan (Minedex) sizes should pick its flow by screen size. A tablet should show the scan job's QR code for a phone to scan. A phone should open the scan link itself. Today the choice rests on a check that does not follow the device's screen size.

Right now ShowConfirmDialogCoroutine imports Assertions from the assertions package. It calls Assertions.isMinedexSaved(fragment.Z()) and passes the result as the second argument to MinedexDataSaveConfirmDialog. The click listener repeats the same test on the No button. The Kotlin connection-check and open-app code use a different Assertions.check. The same branch point is therefore decided by more than one check, and none of them is clearly about the screen. What actually decides the flow is whether the device is a tablet, with the QR code on a tablet and the scan link on a phone. So I'm moving everything to a single app.display.Assertions.isTablet(Context), which is true when the screen layout size is SCREENLAYOUT_SIZE_LARGE or larger.

In this file that means swapping the import and the call. The flag is still read each time the dialog is built. MinedexDialogClickListener, the connection check and openAppCoroutine need the same swap so that all of them agree. I'm also making the connection check invoke the dialog coroutines explicitly. Tests should pin the boundary: normal screens are false, while large and xlarge screens are true. They should also check that the dialog and the No handler branch the same way.